When the interval dialog opens in mode 3, the keep-setting row should be hidden, but it always shows. The code resets the mode value to 1 so the first tab can be shown, and the later check for mode 3 never matches. The keep row should stay hidden in mode 3 while the tab selection behaves as it does now.

In the click handler, `tabs[0]` holds the 1-based mode. Only two tabs are added, so when it equals 3 the code overwrites it with 1 and then calls `tabHost.setCurrentTab(tabs[0] - 1)`. Later, while building the dialog, `keepView.setVisibility(tabs[0] == 3 ? 8 : 0)` tests the same array element. By then it has already been changed, so the test is always false and the keep row is always visible (0), even in mode 3. The fix is to record whether the mode is 3 in a final local before the overwrite, and use that local for both the tab reset and the visibility check.

I could instead keep the overwrite from touching `tabs[0]`, using a separate tab index. But `tabs` is probably an array so that it can be shared and changed. Other code, such as a listener, may read the reset value, so I leave that alone. A test should open the dialog with mode 3 and check that the first tab is selected and the keep view is GONE. With modes 1 and 2 it should check that the keep view is VISIBLE and the tab selection is unchanged.